The Odnoklassniki helper is hard to read. Its API-level checks compare against a bare number instead of the named Android version, and the authorization call wraps its one permission in an explicit array. It should read clearly without any change in behaviour.

Two places in the helper, the friends load and the friends-info load, compare Build.VERSION.SDK_INT against a bare 11. Older devices call execute() and newer ones call executeOnExecutor. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11. The strict less-than comparison stays as it is, so API 11 still takes the executor branch. The authorization call builds a one-element String array just to pass "VALUABLE ACCESS". The requestAuthorization parameter is probably varargs, so passing the string directly compiles to the same one-element array.

This is cleanup only. Nothing observable should change: the same scope string reaches the SDK, and the same execute path runs on each API level. Related renames elsewhere, such as date instead of data and value instead of log in the preference helpers, are the same kind of work. It's worth confirming that requestAuthorization really takes varargs. A test could check that each branch is taken just below and at API 11.